Two problems in the alarm screens. First, when the alarm list loads a later page and that request fails, for example with a network error, scrolling to the bottom again probably does not ask for the same page again. The missing alarms cannot be recovered without leaving the screen. A failed page should be requested again on the next scroll to the bottom, so the list fills in fully. Second, when two warning dialogs are open, pressing confirm on the first one closes the wrong dialog. Each dialog's confirm button should close only that dialog.

I'll start with the dialog, because its cause is plain. WarnMessageDialog keeps a private static field holding the dialog most recently built by createDialog. The confirm listener dismisses that stored dialog, and only if it is showing. setMessage, setDateTime and setTitle also look up their views on the stored dialog, not on the instance they are called on. So if a second dialog is created while the first is still open, the first dialog's confirm closes the second one. Text set through the first instance also lands on the second.

One option is to keep the static field and refresh it more carefully, but any shared slot breaks as soon as two dialogs exist at once. Instead, createDialog will hold the new dialog in a final local that the listener captures. The three setters will call findViewById on this. The static field then has no remaining purpose and goes away. The listener's comment changes to say it closes this dialog.

The test for that should not depend on the login flow. I'll set up a bare Activity with Robolectric, create and show two dialogs, and click btn_confirm on the first. The assertions are that the first is no longer showing and the second still is. That pins down the per-instance behaviour directly.

The paging failure is harder. The change that makes a failed page be asked for again belongs in the alarm list code and its scroll-to-bottom loading. I still need to check exactly why page 2 is not retried today. Probably the page counter moves forward before the response arrives, or a loading flag is never cleared on error. Whatever the fix is, the error path has to leave the next page number unchanged. It also has to allow another load to start, without queueing an extra request on its own.

To test it, I need a network failure for exactly one request. WFApplication exposes getApi() but has no setter, so the test reaches the private "api" field by reflection. It replaces the field with a java.lang.reflect.Proxy over the Api interface. The proxy records the first argument of every getAlarmList call. The second call returns Observable.error(new ConnectException()), and every other call goes through to the real Api. After logging in as the admin, the test starts AlarmActivity and waits until the adapter holds 5 items. It then triggers the bottom of the NestedScrollView twice. Each round renders frames, scrolls to the top, scrolls to the child height minus the view height, and lets the answers arrive.

The assertions pin down the exact requests: pages 1, 2, 2 in that order, then 10 items in the adapter. That catches a retry that never happens. It also catches a skip to page 3 or duplicate calls. The 10-item check confirms the retried page was appended once, not dropped or doubled. Scrolling to the top first matters, because the listener probably only fires on a move toward the bottom. The test also needs the Observable, ConnectException, Proxy, Field and collection imports, plus assertFalse.